The number of decimal places used when parsing user-entered values (specific gravity and the sand/gravel, silt and clay unit weights here, plus many other editors and parameter setters) comes from the project's data model. This is an application preference, not model data. It should come from the project settings, so every parser honours the user's configured precision consistently and the model no longer carries a preference it does not own.

Today each string setter in BasinParameters (the ones for specificGravity, unitWeightSandGravel, unitWeightSilt and unitWeightClay) asks ProjectDataRegistry.getModel() for getDecimalSeparatorMode() and passes that integer to parse. It then fires the matching notify method and returns the parse result. The same lookup appears throughout the codebase: gate controls, pumps, distributions, radiation methods, panels and BasinModel3's open call. The precision is a user-facing setting, so I want the one source of truth to be ProjectDataRegistry.getSettings(). I could add a convenience accessor on the model that forwards to settings, but that keeps the wrong dependency alive and hides where the value really comes from. Switching each call site directly to getSettings().getDecimalSeparatorMode() is mechanical and keeps every setter's behaviour the same apart from where the number is read.

I leave the surrounding logic alone: the early-return comparisons, the listener notification after parse, and the oddly named locals in some files (height, blockId, currentId) whose intent is unclear. Every call site of the old getter has to move, including files not touched yet. I should also check whether getSettings() can return null before a project is loaded. A test should set the decimal mode in settings and confirm each setter parses with that precision and still notifies listeners.